Activities extending BaseActivity use inconsistent names for the same hooks and helpers. Back text is set through either setLeftText or setBackText, and view and listener setup go through initViews and initListeners. The base class API is being unified, so every activity, including HireCarNotOpenedActivity, needs to follow the new names or it won't compile.

HireCarNotOpenedActivity sets its content view, the title_hire_car_service title and the back label in onCreate. It calls setLeftText(R.string.back) and overrides initViews and initListeners, both of which are empty. The base class now uses different names. Other activities are moving from setLeftText and setBackText to setBackTitleRes, and to initView and initListener. If this class keeps the old names, its @Override annotations will probably fail to compile, and the back label call would point at a method that no longer exists.

I'm doing a plain rename instead of keeping old aliases in BaseActivity, because the other activities are renamed the same way and a single spelling avoids drift. This file doesn't use the other renamed members, context, getExtras/getBundle, createProgressDialog and dismissLoading, so nothing else here needs to change. The method bodies stay empty. To test it, the project should build and this screen should still show the right title and the back label.